The splash screen can crash when a splash load fails before any splash configuration exists, because the error-tips lookup assumes a config is present. Separately, when a deactivated account blocks WeChat login, the pending login is left hanging instead of being cleanly ended.

In the splash-failure path, after cancelling progressAnimator, the code calls SplashManager.getInstance().getConfig().getLoadSplashErrorTips() in one chain. If getConfig() returns null, this throws before the "加载失败，点击重试" fallback can apply. I'll hold the config in a local and use null tips when it is absent, so the existing TextUtils.isEmpty check handles both a missing config and empty tips. I'm not adding a default config to SplashManager, because the fallback text already lives here. A test should show a null config leads to the default message and a clickable retry container.

In the login path, when the "logout_close_account" preference is true, the code shows the qfq_logout toast and sends a statistics event, but never tells SdkManager that login has ended. Whatever called the login probably stays waiting. I'll call SdkManager.getInstance().abortLogin() first, before the toast. What abortLogin() notifies, and whether it is safe when no login is pending, still needs a look.